The meetings list item controller still calls the shared view, popup-menu and size-bracket helpers as static utilities, passing the view, menu or bracket as the first argument. The card controllers in the library package are moving to calling these helpers on the object they act on. The meetings item should follow the same style so the UI code reads consistently and keeps building alongside the shared helpers. Nothing visible should change: thumbnails, progress bars, both popup menus, click and long-click handling, text sizes and the square thumbnail must all behave exactly as before.

MeetingsItemController wires a meetings item view to its view model through a list of Rx subscriptions. It calls every shared helper through its holder object: Views.load for the thumbnail, Views.animateTo for both progress bars, Views.clicked and Views.longClicked for the buttons and root, PopupMenus.show to anchor the download and more menus, and in setSizeBracket the three SizeBrackets functions that take the bracket and the root view's resources. The neighbouring card controllers already call binding.moreButton.clicked() and binding.root.clicked() with a receiver. They are also moving PopupMenus.show and the SizeBrackets sizes to receiver form. So these helpers are probably declared as extensions inside their objects. If so, the qualified static form used here either does not resolve or stands out against the rest of the package.

The fix is to import each helper by its member name, such as Views.clicked, Views.load, Views.animateTo, Views.longClicked, PopupMenus.show, and SizeBrackets.cardTitleSize, cardContextTitleSize and cardThumbnailSize. Then I rewrite each call so the old first argument becomes the receiver. binding.thumbnail.load(it), binding.publicationProgress.animateTo(it), it.show(binding.downloadStateButton) and sizeBracket.cardTitleSize(binding.root.resources) read naturally and match the other controllers. One option is to keep the old form by wrapping calls in with(Views) { ... }. That would be a local workaround, while the rest of the UI code uses plain imported extensions.

I need care with the receiver in the menu calls. In showDownloadMenuRequested and showMoreMenuRequested, the lambda's it is the menu, not a view, so it.show(...) takes the anchor button as its argument. The download menu anchors to downloadStateButton and the more menu to moreButton, and I must not swap them. In the regular card, selectMenu's result needs an ofType filter down to SimpleOptionMenuViewModel before show applies. I should check that the media item's request streams here already emit a type that show accepts. If they emit something broader, I need the same narrowing.

Name clashes need a look too. Importing a bare show or load could collide with another top-level or member function of the same name visible in this class. The existing imports of Views, PopupMenus and SizeBrackets may become unused once every call uses the member imports. I'd rather leave them alone unless something else in the file depends on them, which I still have to confirm.

The rest of the logic stays as it is. The progress streams still map downloadProgress to an integer percentage and switch to the main thread before animating. The merged more-button click and root long-click still go to showMoreMenu when a media item exists, or produce an empty stream. The root click still follows the publication or media selection rule. setSizeBracket still gives the title the context-title size and the overview the card-title size, and uses one thumbnail size for both width and height so the thumbnail stays square.

Since this is only a change of call form, a test should confirm the behaviour is unchanged. The icon should reach the thumbnail. Publication and media progress should both animate to value times 100. Each popup should open anchored to its own button. A long click on the root should open the more menu just as the more button does. After setSizeBracket, the text sizes for each bracket should match the SizeBrackets values, and the thumbnail's width should equal its height.